The navigation component still casts the result of getChildren to a specific array type, in the button-style lookup, the page configuration lookup and the JSON child listing. These casts are redundant noise. Related code in the same project carries the same kind of leftovers, such as casts on as(), on ORD resolution, on array elements, and an Object cast before instanceof. The aim is code that reads cleanly and compiles without redundant-cast warnings, with no change in behaviour for navigation extensions, button styles or the children sent to the client.

In this class, getButtonStyle, the page configuration builder and the JSON serializer all call getChildren with a class literal: BOasSupervisorNavigationExt, BOasButtonStyle and BOasSupervisorNavigationElement. Each wraps the result in an explicit array cast. Related code elsewhere in the project can assign getChildren(X.class) straight to an X[] without any cast, and can rely on as(X.class) returning X the same way. That means the API's return type already carries the type, so these casts do nothing except clutter the code and draw warnings.

I'll simply drop the casts and keep the declared local types as they are. Replacing the arrays with a list or stream would be possible, but it would change more than the cleanup calls for. The empty-array checks, 0 < navExtensions.length and 0 == navExtensions.length, behave the same. So does the "only one extension allowed" rule that takes index 0. Runtime behaviour should be identical, because a generic return type already checks the element type at the call site.

The same tidy-up goes into the related files so the project stays consistent. That covers SystemInfoUtil's service lookup and its element cast, the provisioning editor's start-ord arrays and the needless toString on String keys, BOasSupervisorService's ORD get, the notification handler's Object cast before instanceof, and BOasButtonStyle's doToDefault. A test should confirm that getButtonStyle still prefers the extension style when one exists and falls back otherwise. It should also confirm that the page config without extensions returns imageOrd as BOrd.NULL, and that the JSON children array still respects the permission filter.